The reactive code in the lite account details presenter is hard to read and maintain. Every RxJava type, operator and scheduler appears under a short name that tells you nothing: single-letter methods, cryptic package paths, unclear scheduler factories. Nobody can tell at a glance which thread a call runs on, how errors are recovered, or where a chain is subscribed. I want the presenter written against the standard, readable RxJava 2 API, with behaviour left exactly as it is, so it matches the other presenters being cleaned up the same way and can be reviewed and changed safely.

Today the presenter imports `j.a.z` and `j.a.d0` and chains calls like `.F(j.a.p0.a.c()).x(j.a.e0.b.a.a()).D(...)`. Reading them against the surrounding intent, `z` is a Single and `d0` is a SingleSource. `F` and `x` are subscribeOn and observeOn on a Single. `D` and `C` are subscribe with two consumers and with one. `w` is map, `p` is flatMap, `z.v` and `z.n` are just and error. The scheduler factories `j.a.p0.a.c()`, `j.a.p0.a.a()` and `j.a.e0.b.a.a()` are the io, computation and Android main-thread schedulers. None of this is wrong at runtime. The problem is that the names are unclear, so every reviewer has to decode them before they can reason about threading or error handling.

The plan is a mechanical rename to `io.reactivex.Single`, `SingleSource` and the named operators, with no change to the shape of any chain. I am deliberately not restructuring anything. I am not collapsing `loadTaldaVik` into a lambda, and I am not tightening the raw `SingleSource` return types of `handleIfCustomerWasCreated`, `loadTaldaVik` and `resolveStepState` to generic ones. Those are tempting, but they would mix a readability change with a typing change and widen the review. Raw `d0` becomes raw `SingleSource`, one for one. I use fully qualified `Schedulers` and `AndroidSchedulers` at the call sites rather than adding imports, which keeps the edit local and consistent with the sibling presenters being converted the same way.

The real hazard is that the same short letter means different things depending on the receiver type. On a Single, `x` is observeOn. On the Completable from `refreshVerification`, `x(this::onSsnVerificationError)` is onErrorComplete with a predicate, and `H` is toSingleDefault. On a Single, `z(this::onSsnFailure)` is onErrorReturn and `y` is onErrorResumeNext. Elsewhere a bare `w()` on a Completable is onErrorComplete, not map. For the observable from `observeValidity`, `h0` and `x0` are observeOn and subscribe. In `searchDialPrefix`, `I()` turns the list Single into an Observable before `flatMapIterable`. I have to resolve each call by its receiver's type, not by its letter. Otherwise the code compiles, or nearly does, and silently changes its semantics.

I need to preserve several edge cases exactly. In `loadScaStatus`, any configuration error must still become a `ScaCheckException` so that `handleError` shows the SCA failure. In `loadKycStatus`, failures from getQuestions or submitAnswers must still be turned into an empty value by `onSsnFailure`, so that branch never errors. In `verifySsnResult`, only errors that `onSsnVerificationError` accepts are swallowed into an empty result; others still propagate. `handleIfCustomerWasCreated` still logs and emits an IllegalStateException for a null light registration. `searchDialPrefix` still takes only the first match via firstOrError. The form validator still debounces with 750 ms on the computation scheduler.

Beyond this file, the same rename is happening in other presenters, such as the transactions preview, crypto dashboard and exchange calculator presenters. There, `c` becomes a PublishProcessor and `j.a.f0.b` becomes a CompositeDisposable. The dial prefix, KYC, SCA and customer service interfaces this presenter calls probably need to expose the standard types too, so the chains type-check. That still needs a look across the project.

Tests should pin down behaviour, not names. An SCA configuration failure should reach `handleError` as a `ScaCheckException`. A KYC question or answer failure should still produce a step state with an empty KYC result. A verified SSN with no questions, whose refresh fails with an accepted error, should yield an empty result rather than an error. A null light registration should surface as an error. The dial prefix search should apply only the first matching prefix. Using trampoline schedulers in tests would keep these deterministic.